When a monitoring service URL has no explicit port, such as an https address with only a host and path, the module list reports a broken URL. The port is undefined there, so the reported address comes out wrong. Such services should be listed as scheme plus host only, so they stay reachable.

Today RequestUtil.getURL builds the base address by formatting the scheme, host and port with "%s://%s:%d", then strips asterisks. When the URI carries no port, getPort() returns -1, so an address like https://web/path turns into something ending in ":-1" instead of https://web. ModulesService probably relies on this helper for entries under monitoring.services, which is why the module map shows the bad value. I could fill in a default port per scheme (443, 80), but that reports a port the user never wrote. Leaving the port segment out when it is -1 keeps the output the same as the configured address, and explicit ports still appear exactly as they did.

The fix stays in getURL. It builds an optional ":port" suffix and formats "%s://%s%s". The MonitoringTest case should add a port-less https service with a path, and assert that it appears as web=https://web next to the existing app and b entries. That pins down both the scheme being kept and the path being dropped.